While merging fetched notices into the list, the code uses a flag called isUniquePackage that is set true when the URL already exists, and the loop variable is named existingPackage. Both names mislead readers. Rename them to describe what the check actually does, with behaviour unchanged.

In the branch of NoticeFragment that merges incoming notices, the code walks the existing list and sets a boolean to true when an entry's getUrl() equals the incoming url. It only builds a new NoticeBean from the JSON title and u_end_time when that flag stays false. The logic is correct, but the flag is named isUniquePackage. That reads as the opposite of its meaning and sits beside a comment saying it is true when the url is already in the list. The loop variable existingPackage also talks about packages when these are notices.

I'm renaming the flag to isDuplicate and the loop variable to existingNotice. With those names the comment and the negated check read naturally. I'm not inverting the flag to keep the "unique" name, because that would change the logic and risk a regression. I'm also leaving the loop as it is with no early break, because this is purely a naming cleanup. Nothing outside this block refers to these locals, so the behaviour stays identical. Any test should only confirm that a notice whose url is already listed is still skipped and a new url is still added.